The shared popup and utility library our order screens build on has changed its API, and the after-sales screens (apply-for-service-without-refund, modify appointment, add receive address, friend payment, logistics trajectory, sales selection) no longer build against it. The call sites need to move to the new API. The type, reason and description pickers must keep updating the activity's own fields and the submit button state, keep the reason and type lists capped at 800 dp, and each popup should have deliberately chosen dismiss behaviour.

The type and reason pickers in ApplySalesServiceNoRefundActivity call showT with isDark, isFull and isFill, and the description editor does the same. The popup helper in the library now takes dismiss-related options instead, so those arguments no longer fit. The old flags are about appearance, so there is nothing to carry over. I have to choose the dismiss behaviour myself. For the type and reason lists I'll turn off both outside-touch and back-press dismissal, so the user closes them through the list. The description editor keeps back-press dismissal and only blocks outside touch, so a stray tap does not throw away typed text. All three destroy on dismiss. Each click builds a fresh popup anyway, so no state should carry over. maxHeight = 800f.dp2px() stays on both lists.

The less obvious problem is in the builder lambdas. Inside the popup's apply block, a bare mBinding probably now resolves to the popup's own binding, so tvApplyType, tvApplyReason and tvApplyDescription would point at the wrong object or fail to compile. I'll qualify each one with this@ApplySalesServiceNoRefundActivity. The same shadowing affects ModifyAppointActivity and AddReceiveAddressActivity.

Other call sites need the same migration. toast and getAreaList lose their context argument. SelectBean.selected becomes isSelected. ShareBean fields are renamed. putIntTyped becomes a Bundle extension. popHeight, height and bottomOffset all become maxHeight. The logistics popup's 700 dp was a bottom offset and is now a height cap, so that comment needs changing, and the layout should probably get a visual check. A test should pin down a few things. Choosing a type sets tvApplyType, clears tvApplyReason and restores its hint, and resets applyReason to -1. Choosing a reason or description updates the activity's views and re-runs setSubmitButtonEnable.